The users' photos feature is switched off in this app. The menu's and settings' entries for users' photos do nothing, no ranking screen ever appears, and no photos are ever fetched from the server. We want the feature on. Users' photos should be downloaded in the background when the app starts, and the photos database should be ready before anything queries it. The app also needs to give the rest of the feature what it asks for: the server address of the users' content, an image format for uploads, and a place to keep the download state.

Right now `isUsersContentEnabled()` returns false, so nothing tied to users' content runs. `getPhotoDatabaseHelper()` builds a `PhotoDatabaseHelper` lazily and returns it with no preparation. `initCustomServices()` only schedules the rate notification check. The application class has no users' content helper and no server address for the users' content, and it does not say which format uploads use. The need is simple: the feature was stubbed out, and turning it on means the application has to supply the hooks the social code depends on.

First, the database. It is bundled, so it has to be copied or upgraded before the first query. I'll do that inside the lazy getter by calling `checkAndUpgrade()` on a local helper. The field is assigned only after that call succeeds, so a failed copy does not leave a half-ready instance cached. An `IOException` there means the feature cannot work at all, so I wrap it in a `RuntimeException` instead of returning null for every caller to check. The getter is synchronized, so two threads cannot copy the database at the same time.

Next, downloads. I'll add a lazily created, synchronized `UsersContentHelper` getter. `initCustomServices()` will call `scheduleDownload(this)` when the feature is enabled, using the same pattern as the notification check next to it. The download state needs a `ConfigSource` so that only one download runs at a time. The users' content has no config file of its own, so I create the source with an empty file array and the name "usersContent". This one is exposed as `getConfigSource()`. That name is generic, and I should probably check whether `BaseApp` or other code already has a method with that name whose meaning would change. `getServerBaseUrl()` builds on `serverHost`, the same way the feedback address does. `getUploadCompressFormat()` returns JPEG, and a subclass can override it. Then the enable flag flips to true.

Outside this class, `MainActivity` has to open the ranking from `onUsers` and from the photos button in settings. It also has to create a `UsersContentRankingFragment`, handle item selection by opening the profile fragment, and provide a photo lookup and a Picasso instance. A `NotImplementedException` is worth adding for hooks that a given app doesn't provide. The feedback reason should also be URL-encoded now that users can report photos.

Tests should check a few things. The first call to `getPhotoDatabaseHelper()` leaves a usable, upgraded database, and later calls return the same instance. A failed upgrade throws and leaves nothing cached. Startup schedules exactly one download when the feature is enabled. `getServerBaseUrl()` ends in "/usersContent".